Album browsing still uses the old helper package and loader callback names, while the rest of the media tabs are moving to the renamed utilities package and loader hooks. The album grid has to keep loading albums in the background and filling the adapter once they arrive, so the album tab keeps building and works the same as the others.

AlbumFragment imports BackgroundLoader, MediaQuery and PlayerActions from the util package. Its anonymous loader overrides loadInBackground to fetch albums through MediaQuery.getAlbums and overrides onPostLoad to hand the list to the adapter and hide the progress bar. The shared helpers are moving to a utils package, and the loader's hooks are being renamed to runInBackground and onFinished. Once that happens this fragment either fails to compile, or its overrides no longer match the base hooks and never run. I could keep thin aliases in the old package, but the other fragments are moving to the new names directly, so I update the imports and the two overrides here in the same way.

Nothing about the behaviour should change. albums is still replaced wholesale in the background step, and the adapter still only gets it in the finish hook after the super call. The comment that mentions the callback needs the new name too. A test should check that the grid fills after a load and that clicking a position picks the matching album.